From a book's details, I want to hand someone a link to just that one book file while local-network sharing is on, so they can fetch it and its cover without my full share token. Today the share server has a registry of single-book links, but nothing in the app adds one. The file must be served with the right content type.

Today `enqueueDownload` works out the MIME type inline: EPUB and PDF get their types and everything else falls back to octet-stream. The share server has its own private `mimeType` helper inside `BookServer`'s companion, and that one also maps MOBI and AZW3 to the mobipocket type. Now `BookServer` needs to register a single-book link whose content type depends on the file's format. Writing a third copy would let the two tables drift further apart. So I'm lifting one top-level `mimeType(format)` into this file, using the fuller table with MOBI/AZW3. I'm deleting the private one from the server, which then calls the shared one, and the download path uses it too. As a side effect, MOBI and AZW3 downloads get a proper type instead of octet-stream, which seems right.

The rest goes in the server and the details screen. `shareLink` returns null when sharing is off. It picks a key that is not the token and not already in use, and it omits the cover when the book has none. A test should check that an EPUB link is served as application/epub+zip with Range support and a cover, that a book without a cover gets a 404 on the cover, and that no link is made once sharing stops.